The auction detail panel has several rough edges. A cosmetic note listing always shows the player wearing the cosmetic, even when the cosmetic has its own item model or bedrock model that would show it better. A failure while drawing a Pokémon model can leave the render matrix stack unbalanced and corrupt the rest of the panel. The bid button's hover state can be stale while it is being drawn. Opening another listing can replay the previous listing's new-bid pulse. Each of these should behave correctly so the panel looks right and stays stable.

Right now, once a listing is known to be a cosmetic note, the model area calls renderPlayerWithCosmetic and nothing else. That is the fallback I want, but the note usually carries more specific information: a display stack for a custom model, or a cosmetic I can resolve to a bedrock model. I will try these in order. If getCosmeticDisplayStack returns a stack that is not null and not empty (method_7960), I draw it with renderItem3D, just as plain items are drawn. Otherwise, if getCosmeticFromStack resolves a cosmetic, I call renderBedrockCosmeticLarge, passing delta in case it animates. Only when both fail do I draw the player. These helpers are probably already in this class, but I need to check their null and empty contracts before I rely on them. I will also update the priority comment above the branch so it lists the same order.

In renderPokemon3D, the code pushes the matrix stack with method_22903, applies the translate and scale, builds a rotation to pass to the draw, draws, and then pops with method_22909. The outer catch for Exception swallows any exception from PokemonRenderHelper.draw, but if the throw happens between the push and the pop, the pop never runs. Every later draw that frame then inherits a translated and scaled matrix. I will wrap everything after the push in try/finally so the pop always runs, and leave the outer catch in place for errors such as a species that is not found. I considered popping inside the catch instead. I ruled that out because the catch cannot tell whether the push has happened yet, so it could pop one entry too many.

For the bid button, the hover flag is set somewhere other than the bid input render path, so drawBidInput can draw using a value from an earlier mouse position. Before calling drawBidInput, I will compute bidBtnHovered from the current mouseX and mouseY against the bidBtnRender rectangle. The test is inclusive on the left and top edges and exclusive on the right and bottom, matching the usual hit-test style. The rectangle itself is probably recorded while drawing, so on the first frame it may still hold zero or old values. That at worst gives one frame of wrong highlight, which is acceptable, but I will check that the click handler uses the same rectangle.

The reset path already clears the zoom, pan and dragging state, but it does not clear the bid-pulse tracking. As a result, the bid count from the last listing carries over, and the first tick on the new listing may see a jump and pulse. I will set previousBidCount to -1, which I assume the tick logic treats as "no baseline yet", and set newBidPulseCount to 0. I still need to check that the tick code really skips the pulse when previousBidCount is negative.

No other file needs to change. The Pokémon branch, plushie branch, tag text and plain-item fallback stay as they are.

For testing, a cosmetic note with a display stack should render that item, one with only a resolvable cosmetic should take the bedrock path, and one with neither should show the player. Forcing PokemonRenderHelper.draw to throw should leave the matrix stack depth unchanged after renderPokemon3D returns. Hovering exactly on the right or bottom edge of the bid button should not highlight it. Reopening the panel on a different listing should not trigger a pulse until a real new bid arrives.